The category rank screen can crash when a network error or failed request comes back after the user has left the screen. The error callbacks should do nothing once the fragment is no longer attached, so that navigating away during a request never brings the app down.

In CategoryRankFragment, both showError and showRequestFailed build a Toast with requireContext(), and showRequestFailed also calls getString. The presenter calls these when a request completes, and that can happen after the fragment has been detached. At that point requireContext() throws IllegalStateException, which crashes the app. A comment in showError says restore and remove replies also come through it, and the list then reloads from page 1, so that path also needs an attached fragment. The simplest fix is to return early when isAdded is false, at the top of each callback. That skips both the toast and the reload. I could switch to the nullable context, but that leaves the reload after the toast in showError unprotected. Cancelling requests in the presenter when the view detaches is a deeper fix, and it still needs a look separately.

A test should detach the fragment and then call both callbacks. It should check that no exception is thrown and that no reload starts.